When a Weibo account is bound, the "expired" value sent with the token should be the token's expiry as a calendar date and time. Today it probably goes out formatted like a play position, so the server cannot tell when the token expires.

The Weibo binding request sends "expired" from TimeFormatter.formatTime(platform.getDb().getExpiresTime()). Elsewhere in the UI, formatTime renders play positions and durations such as "mm:ss", so the expiry moment is probably reduced to a meaningless duration string. The third-party binder has the same issue with its format call. The time helpers are moving into one com.rd.util.TimeFormatter. In it, format handles durations and formatTimestamp renders a moment as "yyyy-MM-dd HH:mm:ss". The binder should call formatTimestamp, the method meant for moments, rather than adapting a duration formatter to produce dates.

This assumes getExpiresTime returns absolute epoch milliseconds. A relative lifetime would come out as a date near 1970, so that is worth checking. SimpleDateFormat uses the device's default time zone, which the server has to expect. The binder's import still needs a look so that it points at the com.rd.util class. A test should feed a fixed millis value under a fixed time zone and pin the exact "yyyy-MM-dd HH:mm:ss" text.